When a ticket has no restaurant data, the finish-restaurant step throws a NullPointerException in the branch that updates the Vidky file status. The else branch already handles this case. Separately, a failure while building the order (comanda) record is swallowed silently. Make the first branch tolerate missing restaurant data, and log the record failure so it can be diagnosed.

In ProcessFinishRestauranteRule, the first branch works out statusVidky (for example STATUS_PAID_VIDKY_FILE). It then calls restauranteDAO.updateEstatusVidkycomFile with ticket.getRestaurantData().getClave() without checking for null, unlike the else branch. A ticket with no restaurant data therefore crashes the rule. The simplest fix that matches the rest of the method is the same guard the else branch uses: call the DAO update only when getRestaurantData() is non-null, and skip it silently otherwise. Failing loudly is not an option, because the else branch already treats missing data as normal. The statusVidky calculation can stay as it is, since it does not touch restaurant data.

In the record-building method, the catch block returns null and hides the cause, so callers just see a missing record. I keep the null return, because callers probably depend on it, and log the exception through logger.error first. Tests should check that a ticket with null restaurant data in the first branch finishes without an exception and never calls the DAO, and that a ticket with data still gets its status updated.